The generated LeaguerPointsActivity_ class, like its sibling leaguer activities, no longer builds against the current AndroidAnnotations API and the package layout the module now uses. It still imports LeaguerPointsAdapter_ and TopBar from the old com.taobao.shoppingstreets packages. It calls a version helper the library no longer offers. Its intent builder's startForResult does not match what ActivityIntentBuilder now expects, and it lacks the view-lookup method HasViews now requires. Bring the class in line so the module compiles and behaves as before.

Right now LeaguerPointsActivity_ pulls LeaguerPointsAdapter_ and TopBar from com.taobao.shoppingstreets packages, while most of the sibling activities already take TopBar from com.taobao.quatavio. In onKeyDown it asks SdkVersionHelper.a() whether the platform is below level 5 and routes a first, non-repeating back press to onBackPressed. Its IntentBuilder_.startForResult returns void after trying the support fragment, then the framework fragment, then an Activity context, with a plain startActivity for anything else. The class implements HasViews but has no internalFindViewById. Against the newer library these all fail to compile: SdkVersionHelper is gone, and the interfaces now expect a typed view lookup and a startForResult that returns PostActivityStarter.

The fix mirrors what I am doing in the other generated activities. I point the two imports at com.taobao.quatavio and drop the SdkVersionHelper import. The version check reads android.os.Build.VERSION.SDK_INT directly, so the below-5 condition and the back handling stay the same. I add an unchecked generic internalFindViewById that casts the result of findViewById. startForResult keeps its dispatch order untouched and ends by returning a new PostActivityStarter built on the builder's context. Returning that object, rather than overloading or adding a second method, is what the base builder's signature dictates, and callers that ignore the return value still compile. The R import and PullToRefreshListView stay under com.taobao.shoppingstreets; whether they belong under quatavio too probably needs a look.

Edge cases: every branch, including the plain-context path that drops requestCode, must reach the single return at the end. A test should confirm that startForResult still sends the intent through the right starter for each context kind and returns a non-null starter. It should also confirm that internalFindViewById returns the same view as findViewById for a known id.